The distribution flow test only checks that publishing reaches the done page. It never checks that pressing back on that page leaves the flow. That behaviour is wanted, because users who finish distribution should exit rather than land on stale steps. The test should cover it.

The test drives PodcastDistributionActivity through the first publish. It checks that the episode update call is made and that the content container ends up holding PodcastDistributionCompleteFragment. Nothing after that is checked. The activity's back handling on the done page could fall back to an earlier step and the test would still pass, which is probably not what users expect once the flow is complete. The header comment also says the flow ends on the done page, so I'm extending both the comment and the test to say that back from there leaves the activity.

I'm only touching the test. Whether the activity already finishes on back needs a look, but no other code is changing with this. In the test I call onBackPressed, idle the main looper so any queued fragment transaction or callback runs, and then assert isFinishing. Asserting that it finishes, rather than checking which fragment is showing, pins down the exit itself and not some intermediate state.